BaseActivity refers to its layout, view and string resources by raw integer IDs. These hard-coded numbers are unreadable. They also break silently whenever the generated resource table shifts, and inflation or lookup then fails at runtime. The folder popup and the permission prompt should refer to their resources by their symbolic resource names, so the code survives rebuilds and can be read.

In BaseActivity, the folder popup inflates layout 2131493118 and looks up 2131296997 as its RecyclerView. The permission interceptor formats string 2131820624. The app name, oddly, is already fetched by a fully qualified com.lanvemex.flodfgg.R.string.app_name. Literal IDs only match as long as aapt assigns the same numbers. Adding or removing any resource can renumber them, and the popup would then inflate the wrong layout or findViewById would return null. I'm replacing them with R.layout.vw_layout_folder_list, R.id.rv_folder and R.string.common_permission_intro_usage, and shortening app_name to R.string.app_name. The file then needs com.lanvemex.flodfgg.R importable; that import probably sits in a part of the file I haven't checked yet, so I need to confirm it.

The same cleanup belongs in the related files. FolderListAdapter uses the folder item layout and title id, SelCoverAdapter, both video player activities use view IDs and flag or orientation constants, and EditAreaTest inflates the same folder layout. The test should go on asserting that the inflated root is a MaxHeightLayout and that rv_folder resolves to a working RecyclerView, which pins down the mapping.